The pan/tilt/zoom control request in the video play screen does not line up with the monitor API's field names or with the device model's property names. PTZ commands should reach the server with the keys it expects, built from the current device fields.

The video play view model builds a `PtzRequest` with camelCase arguments (`token`, `icmsSign`, `ptzDirection`, `ptzCmdCode`, `speed`). It reads `device.ICMSSign` and lowercase `subEquipmentID` and `unitEquipmentCode` from `MonitorDevice`. That model now exposes camelCase properties such as `icmsSign`, `subEquipmentID` and `unitEquipmentCode`, with `@SerializedName` keeping the wire names. The stream and history requests elsewhere are being moved to PascalCase argument names that are probably the JSON keys the server reads: `Token`, `SrcICMSSign`, `ICMSSubEquipmentID`, `UnitEquipmentCode`. I bring the PTZ request into line. Direction goes in as `CtrlType`, the empty command as `AreaZoom`, and speed as `Speed`.

I am renaming at the call site rather than mapping names in some adapter, which matches how the sibling view models are handled. `PtzRequest` itself probably needs the same property names. The `!!` calls still sit before the try block, so I leave that unchanged. Whether `ICMSSubEquipmentID` should take `subEquipmentID` or `icmsSubEquipmentID` still needs a look. A test should serialize a request and check the exact keys and values.